LogoutContract still depends on PassportIntentFactory, builds its intent with createAuthByQrIntent, and returns its outcome as LoginProperties. The other activity-result contracts are moving to IntentFactory and LoginResult. This contract should match them, so callers get one result type from every contract and it keeps compiling against the current passport API.

Today LogoutContract takes a PassportIntentFactory. It turns an AuthByQrOptions into an intent through createAuthByQrIntent and parses the activity result with LoginProperties.Parser.fromActivityResult(intent, resultCode). AccountContract, AuthContract and UnlinkContract are switching to IntentFactory with get-prefixed methods, and their parseResult now returns LoginResult.parseResult(resultCode, intent). If this one class is left behind, its callers see a different result type and a factory type that the rest of the code is dropping. The fix is to take an IntentFactory, call getAuthByQrIntent, and return LoginResult. I'll also update the KDoc to say LoginResult. The input type stays AuthByQrOptions.

Note that the new parser takes resultCode first and intent second, which is the reverse of the old call, so I need to watch the order. A null intent, for example on cancel, is still passed straight through, as the KDoc says. Callers that build a LogoutContract or read its LoginProperties output will need updating; I still need to find them. A test should check that a cancelled result with a null intent parses into the expected LoginResult, and that createIntent calls getAuthByQrIntent with the given options.